The sync-copy database check uses a variable called `containsAll` that only tests whether the main database file is present. The -shm and -wal files are optional. The name is misleading for anyone reading or changing the failure condition, so it should be renamed to say what it actually checks, with no change in behaviour.

In the database worker, `filesFound` comes from `existDataBaseFile(databaseFileNameList)`. The boolean `containsAll` is true when any found name ends with the first entry of `databaseFileNameList`, ignoring case. The comments already say that only the main file is required and that the -shm and -wal files are optional. So the name `containsAll` says something different from what the check does: the check never requires all files. A reader could easily "fix" the check to require every file, or misread the error branch that logs "SYNC_COPY_DB".

I'll rename it to `hasMainDatabaseFile` and update its one use in the `if (filesFoundIsEmpty || !hasMainDatabaseFile)` condition. The logic stays the same, so the alternative of really checking all files is out; that would break syncs where the optional files are missing. `filesNotFound` and the logging are unchanged. Existing tests should still pass. A useful test would cover a case where only the main file is found and the worker does not take the error path, plus a case where only -shm and -wal are found and it does.